The interactive Robolectric session cannot drive several screens the way a person would. Some choices, such as the options in the sex or education pickers or a "立即更新" button, appear only as labels with no view ID, so "tap ID" cannot reach them. The avatar picker's album screen also shows nothing, because the emulated device's pictures folder is empty. I want to tap an element by its visible text, and I want the session to start with one photo in the gallery so the album has something to choose.

Session today starts the Host, launches the app and reads one action per line: screen, tap ID, type ID TEXT, item ID N, back, shot FILE.png and quit. Anything else prints the list of actions. Tapping only works through a view ID given to host.tap. The new profile and settings tests tap dialog entries and buttons by their label through host.tapText, so the session needs an equivalent "taptext TEXT" action. The new AlbumActivity lists jpg, jpeg and png files from the external public Pictures directory. In a fresh Robolectric environment that directory probably holds nothing, which leaves the album grid empty.

For taptext I take the label from the whole line rather than from words[1]. Labels can contain spaces, and the type action already loses everything after the third word. I trim the line, drop the first eight characters, which are "taptext" and the space after it, and trim again so a label with interior spaces survives intact. The case match on words[0] is exact, so "taptext" never collides with "tap". I also add the new action to both the class Javadoc and the help line in the default branch.

For the gallery, I call Host.picture with photo.jpg in the Pictures directory before host.launch(), so the file exists before any screen reads the folder. Host.picture probably writes a small image, and that helper still needs a look. The tests that matter are that the avatar flow can pick this photo from AlbumActivity, and that the settings and profile tests can reach unlabelled dialog items by their text.